The accumulator results screen imports its Firestore listener callback from an unclear package and keeps its results in an untyped list. It should use the shared app callback and hold real accumulator result objects, so fetched results fill the list and display correctly.

Right now AccumulatorResultsFragment imports ListenerCallback from a1, a package whose name is unclear. It also declares results as mutableListOf<Any>. The callback that should drive this screen lives in app.callback. For kind 2 it casts the fragment to AccumulatorResultsFragment and clears results. It then adds the documents mapped through toObject(AccumulatorResult::class.java), notifies resultsAdapter, and toggles loadingProgressBar, emptyTextView and recyclerView. So the fragment has to import from app.callback, import the AccumulatorResult model, and type results as AccumulatorResult. I use ArrayList<AccumulatorResult> to match the other fragments, which now declare predictions as ArrayList<Prediction>. The adapter probably receives this same list, but its constructor type still needs a look.

A few edge cases matter. The callback returns early when the fragment is not added or has no view. mapNotNull drops documents for which toObject returns null. An empty snapshot shows emptyTextView and hides the list. A test should cover three things. A snapshot with documents fills results and shows the recycler view. An empty snapshot shows the empty text. A callback arriving after detach changes nothing.